The comment in getView claims the cell's play and options controls "are not focusable". That overstates what is known: the controls are plain views that simply are not made focusable anywhere explicitly. Reword the comment so readers don't misread the focus behaviour when changing the layout.

In getView the adapter inflates or reuses the tast_item cell and registers itself as the grid's long-click listener through setOnItemLongClickListener(this). The comment above that call explains why a tap elsewhere on the cell still reaches the grid's item click: the play and options controls don't take focus. The wording "are not focusable" reads like a guarantee. What the code really relies on is that the controls are plain views that nothing marks focusable. Whether they end up focusable probably also depends on their XML attributes or on any click listeners attached to them, and I still need to look at those.

I'm only rewording the comment, and I'm keeping the note about long presses. Behaviour stays exactly the same: the listener registration, slot(position) and the background resource from bgSlike[position] are untouched. So there is nothing new to test, and no other code has to change alongside it.